In the information list adapter, the ViewHolder field holding the item's body text is named `context`. On Android that name reads like a Context object, which makes the binding code in getView confusing. Similar misleading names appear in other adapters. The field should get a name that says it is the content TextView and that matches the tv-prefixed naming of its sibling fields. Behaviour must stay exactly the same.

Today InformationAdapter's ViewHolder declares a public TextView named `context`. getView assigns it from R.id.tvInformationContextForListItem and later calls setText on it with the item's getContent(). Every other field in the holder follows the tv/iv prefix convention (tvTitle, tvTime, ivInformationImage, tvReadCount, tvBottom). The odd one out reads like an Android Context, and a reader could think the adapter's context is being overwritten. I'll rename it to `tvContent`, which fits the convention and names the data it shows.

This is a pure rename. It touches the declaration, the findViewById assignment and the setText call. I'm leaving the layout id alone, even though it says "Context", because renaming it would ripple into the XML. The holder is a public inner class, so I still need to check that nothing outside the adapter touches `holder.context`. I'm doing the same kind of cleanup elsewhere: tvTeacherName becomes tvTeacherTitle in InteractionAdapter because it shows teacher titles, and `inflate` becomes `tabView` in HomePagerAdapter. No new test is needed beyond a build and a quick check that list rows still show their content text.